Right now the "register" route shows a bare placeholder page: a top bar with back and the title "注册", and one "隐私政策" entry. It has no registration form and no view model. The route should show the app's actual register screen, so that users can sign up and still reach the privacy policy from it.

Today InfoScreensKt extends app.screens.UiScreensKt. Its infoScreen builds a generic page titled "注册" with a single "隐私政策" entry that calls onPrivacy. It ignores its modifier and has no account state at all. The navigation graph probably still calls infoScreen for the "register" route, so I want to keep that name as the entry point. Renaming the call site would also mean touching the graph builder. Instead, infoScreen can hand its work to app.ui.screen.ScreensKt.RegisterScreen, passing onBack, the policy callback (renamed onOpenPolicy) and an account.AuthViewModel where the modifier used to go. The composer is cast to Y.r_2, and changed is passed through.

Once nothing uses the page/entry helpers, the class no longer needs to extend UiScreensKt. The doc says a null view model is taken from the route's back stack entry. I still need to check that RegisterScreen really does this, and that the route's caller passes null or a proper instance, not a modifier object. A test should check that the "register" route shows the register screen, that back calls onBack, and that the policy link calls onOpenPolicy.